The codebase still casts the result of every findViewById call, such as (MapView), (ImageView) or (RelativeLayout), even though the generic form already returns the target type. The casts are noise and draw redundant-cast warnings. Remove them across the activities, the dialog utility, the adapters and the tests, with no change to behaviour.

In GoodsDetailActivity the map setup casts findViewById(R.id.bmapView) to MapView. The cancel-order popup casts contentView.findViewById results to ImageView, EditText and RelativeLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast is redundant. Dropping it gives the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. A missing id still yields null. So neither the R.id lookups nor the listeners bound afterwards change.

The same cleanup runs through OrderDetailsActivity, DialogUtils, MapNearbyActivity, RepayMoney2Activity, MyPublicTaskRecycleAdapter and the Robolectric tests. The one place to watch is a cast used inline inside an expression, such as ((TextView) x.findViewById(...)).getText(). There is no assignment target there, so the cast has to stay. The multi-line cast in MyPublicTaskRecycleAdapter on mImg is left alone as well. The existing UI tests should keep passing unchanged, which is the check that nothing regressed.